The endpoint names on ApiUrls follow no single pattern. Some are upper-case constants such as CYCLE_LABEL_LIST_URL and DICT_LIST_URL, and others are camelCase properties. The project is moving callers to one camelCase set of names. This file still uses the old constant names for the circle-label list, edit, delete and add calls. Those call sites need to use the current names so the screen keeps building, and each operation must still reach the same endpoint.

Right now this activity picks an endpoint by tag and stores it in cachedString. Tag 0 uses ApiUrls.CYCLE_LABEL_LIST_URL with cycleId and page 1. Tag 1 uses CYCLE_LABEL_EDIT_URL with cycleId, the selected item's id and the new label. Tag 2 uses CYCLE_LABEL_DELETE_URL with the id sent as a list-style string. Tag 3 uses CYCLE_LABEL_ADD_URL. Other call sites are being moved to camelCase names as well, for example DICT_LIST_URL to dictListUrl and HOSPITAL_LIST_URL to hospitalListUrl. That points to the upper-case names being renamed on ApiUrls, so this file has to follow.

I will only swap in cycleLabelListUrl, cycleLabelEditUrl, cycleLabelDeleteUrl and cycleLabelAddUrl. The request maps and tag handling stay exactly as they are. I could keep the old constants as aliases, but that would keep the mixed naming the rename is meant to remove. I still need to check that each new property holds the same path as the constant it replaces. If the paths match, the request for every tag is unchanged. A test should check, for each tag, that the URL handed to HttpClient is the same and that the parameters are the same.